The login presenter factory has no way to receive its module and presenter provider, so its fields stay unset and `get()` cannot produce a presenter. It should be constructible from the module and the provider, so that login screen wiring resolves a working presenter.

Right now the class declares `presenterProvider` as a field, and `get()` relies on `module` as well, but nothing ever assigns either. With only the implicit no-argument constructor, both stay null. `get()` fetches the presenter from `presenterProvider` on every call, so it fails as soon as it runs. The sibling factories for interactor, badges, add-user, profile, splash, scan and others have the same gap, and I am fixing them in the same way across the board.

I'll add a public constructor that takes the `SCLoginActivityModule` and the `Provider<SCLoginPresenter<ISCLoginView, ISCLoginInteractor>>` and stores both. I prefer this to building the object first and setting its fields later, because that would leave a window where `get()` can still hit nulls. The places that create these factories still need a look, to confirm they pass both arguments. A test should build the factory with a stub module and a counting provider, call `get()` twice, and check that the provider is consulted on each call and that its presenter reaches the module.